The task detail header view names things after other screens, which makes the code misleading to read. The field holding the fetched task detail is called mDynamicBaseBean, as though it were a dynamic/feed bean. The parameter of updateView is called rankBean, as though it came from a ranking list. Both actually hold task detail data. Please rename them so they describe what they contain. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the sns views, where misleading names and magic values are being tidied up.

In this header wrapper view, the request callback for code 109 casts the incoming baseBean to TaskDetailBean and stores it in a field named mDynamicBaseBean. If that field and its getData() are non-null, it calls updateView with the data and notifies mTaskEventListener through fetchTaskDetailSuccess. updateView takes a TaskDetailDataBean called rankBean. It sets the cover image layout and loads the image, and it fills in the required time with a custom typeface and the course name. It shows "无" for empty required props and "道具 : " followed by the props otherwise, then walks the orientation list.

None of this is broken. The names are simply wrong. "Dynamic" and "rank" come from other features, probably from copying code out of those screens. A reader could easily assume a dynamic-feed or ranking bean is involved here, when the type is TaskDetailBean or TaskDetailDataBean all the way through. Other views in this cleanup are getting the same kind of treatment. Elsewhere, sts becomes description, and hard-coded values like "603", 800 and 1 become named constants.

I'll rename the field to mTaskDetailBean and the parameter to detailBean. Renaming the parameter to match the type, something like taskDetailData, would also work. detailBean keeps it short and parallels the field. I won't restructure anything else while I'm here. updateView still calls getCourse() several times without a null check, and the typeface is still created from assets on every update. The existing comments already describe both points. Changing them would mix behaviour changes into a pure rename, so they stay as they are.

Edge cases don't change because no logic changes. A null bean still leaves the views untouched. A bean with null data still skips the update and the listener call. A null getCourse() would still throw exactly as before. I need to make sure every use is renamed consistently, including the null check, the getData() calls and the listener argument. A leftover reference to the old field name would fail to compile, which at least makes a missed spot obvious.

mDynamicBaseBean is a private field of the inner class and rankBean is a local parameter, so nothing outside this file should depend on either name. It's still worth a quick search of the project for mDynamicBaseBean, just in case a subclass or reflection-based code refers to it. The updateView method name and signature type stay the same, so callers are unaffected.

A test only needs to confirm the behaviour is unchanged. Feeding a TaskDetailBean with populated course data through the 109 callback should fill in the time, course name and requirement texts and call fetchTaskDetailSuccess with the same data object. Empty required_props should produce "无", and non-empty props should produce "道具 : " followed by the value. A null bean, or a bean with null data, should leave the views alone and not call the listener.